Swipe-to-delete on shopping list rows and participant rows is driven by callbacks whose overrides carry short, meaningless names instead of the ItemTouchHelper callback names. As a result, the drawn background, blocked drag moves and per-type swipe rules are probably never honoured. They should behave as intended.

Today SwipeBackgroundCallback overrides methods named u and y, where it means the ItemTouchHelper callback's onChildDraw and onMove. Its body paints the background and delete icon, then calls super.u last so the row draws on top, and it returns false for moves. SwipeToDeleteCallback does the same with D and B, where it means getSwipeDirs and onSwiped. ParticipantAdapter already uses the real names, but it casts to an ItemViewHolder type from an unclear itemholders package and overrides a getBackgroundTopOffset() function. I rename these overrides to the real callback methods rather than bridging them with extra forwarding functions, which would only keep the opaque names around.

Other code has to follow. In SwipeBackgroundCallback, backgroundTopOffset probably needs to become an overridable property, since subclasses now override it with a getter. The view holder cast in ParticipantAdapter moves to AdapterDelegateViewBindingViewHolder. A test should check four things. Only teaser_shopping_list_item rows report swipe directions. A swipe calls onDeleteRequested with the adapter position. onMove returns false. Invited participants, and rows that are not participants, get 0 movement flags.